SalesFragment has two names that make it harder to read. The array holding the channel bar data set is called lineDataSets, although it holds bars and not lines. The setResultSets parameter is called res_sets, which does not follow the camelCase style used elsewhere. Both names should describe what they hold, so the chart code reads clearly. Behaviour must not change.

In the method that builds the chart data, the local IBarDataSet[] lineDataSets wraps the single channelDataSet and is passed to the BarData constructor. The name suggests a line chart, yet everything next to it is about bars and channels (channelEntries, channelDataSet). I will rename it channelDataSets to match its neighbours. It is a local used only where the array is created and handed to BarData, so nothing outside the method depends on it. The setter setResultSets takes res_sets, an underscore name that stands out among camelCase fields. I will name the parameter resultSets and assign it through this.resultSets so the field and the parameter stay distinct. The javadoc already says the array is stored without copying, and that stays true.

Neither rename changes what runs. BarData gets the same one-element array, and the field gets the same reference. Callers of setResultSets pass arguments by position, so they need no edits. Tests should only confirm that the chart still renders the channel bars and that loadData still reads the stored result sets.